While the delivery note edit screen is open, an inventory scan should be claimed by that screen and added as a position. Today the app's background scan processor can take the scan first, so it never reaches the note. The screen should reliably get the scan.

Right now the view model's init launches a collector on `scan.ScanService.scanFlow` using the scope's default context. For an `InventoryScanEvent` whose `isHandled` is false, it sets the flag and processes the scan. A separate scan processor probably collects the same flow on a worker thread and takes any scan not yet marked handled. So whichever collector runs first wins. Because our coroutine is dispatched rather than run in place, the worker often marks the event before we see it.

I'll launch the collector on `Dispatchers.Main.immediate`. The scanner hands its code on from the main thread, so our collector then resumes inline on that thread and sets `isHandled` during the emit, before the worker can get a turn. I prefer this to making the claim atomic or giving the flow a single consumer, because it needs no change to the event type or the processor. I'll add a comment explaining why the dispatcher matters.

The draft test should check `scan.isHandled` right after `tryEmit`, with no awaiting in between. Then it should confirm that the position is still added.